The video upload test carries its own private fake of the phone's media store. It is a near copy of the picture-store fake that the shared test base already provides, and it differs only in that it answers video columns and reports a video MIME type. Two fakes of the same store will drift apart. The shared fake should answer both picture and video queries: whatever columns a caller asks for, for the one file on disk, with the right type per URI. The video upload test should then use the shared fake instead of keeping its own.

Today the shared Gallery provider in the test base always adds the same three-value row of id, path and "Camera". That works only when the caller asks for exactly those columns in that order. Its getType always returns "image/png". The video test's own Videos provider is smarter. It builds a row by matching each requested column name and fills in the data path, a duration of 10000L, the file size, id 1, and the last-modified time in seconds as the fallback. It also reports "video/mp4". The video test needs that name-driven row, and Gallery's fixed row would put values under the wrong columns for a video query.

I'll fold the name-driven approach into Gallery rather than keep two providers. The new Gallery opens a File on its static path and answers each column by name. "_id" gets 1L, "_data" gets the path, "bucket_display_name" gets "Camera", "duration" gets 10000L, "_size" gets the file length, and anything else gets lastModified/1000. I match the literal column strings because the base class deals in generic android.content types. getType returns "video/mp4" when the URI path contains "/video/" and "image/png" otherwise. One edge case is the fallback: any unlisted column gets the timestamp, so existing picture callers probably still work as long as they only ask for id, data and bucket. That needs a look. Since the rows are now built by column name, the column order no longer matters.

In the video test I drop the Videos class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). I set Gallery.path to the clip's path and register Gallery under the "media" authority. The test's own check stays as it is: a paid video is picked from the store and uploaded, and the input-stream supplier still serves the clip. The picture tests should also still pass against the shared provider.